The YUV-to-JPEG fallback in JpegImageTask is hard to read and review. Its buffers are named buffer2, buffer3 and buffer4, and their sizes rem1, rem2 and rem3, so nothing says which one holds Y, V or U. The rectangle is rect2 with no rect beside it. The YuvImage format is passed as the bare literal 17. Anyone checking the NV21 packing order or the offsets has to trace plane indices by hand. The code should say what each buffer and size is, and which format it uses, with no change to the JPEG it produces.

When the image is not already JPEG, the fallback branch in the task's run path packs a YUV_420_888 image into one NV21-style byte array. It reads plane 0, then plane 2, then plane 1, into buffer2, buffer3 and buffer4. Each buffer's remaining() value goes into rem1, rem2 and rem3, and the three are copied back to back into newBytes. The result is wrapped in a YuvImage with format 17 and the picture width and height from renderTarget, then compressed to JPEG through a Rect called rect2. The logic is fine. The trouble is that only the comment says plane 2 is V and plane 1 is U, and the comments already speak of Y, V and U while the code says buffer2 and rem1.

I'll rename the variables after what they hold: yBuffer, vBuffer and uBuffer, and ySize, vSize and uSize. Then the copy calls read as Y at 0, V at ySize, and U at ySize + vSize, which is exactly what the comment describes. I'll update that comment to use the new names, rename rect2 to rect, and pass ImageFormat.NV21 instead of 17. That needs an import of android.graphics.ImageFormat. NV21 is the constant whose value is 17, so YuvImage gets the same argument. I'm not reordering the planes or changing the strides array, because the Y, V, U order is what NV21 expects and the strides are already filled in that order. A larger rewrite that copies row by row to drop padding, or moves the packing into a helper, would be a change in behaviour rather than naming. It belongs in its own change.

The edge cases stay as they are. The pixel-stride check still only logs "Bad Pixel Strides". The width and height still come from settings, and the comment already warns that they must match the reader's image size. Since every renamed variable is local to this method, nothing outside it has to change. I should still check that no other variable in the same scope already uses the name rect or yBuffer.

The point of a test is that the output bytes are identical. A good one feeds a synthetic image with known Y, U and V planes through the task and checks that the packed array has Y at offset 0, V right after it, and U after that. Using plane sizes like the comment's 100, 49 and 49 should put V at 100, U at 149, and give 198 bytes in total. It should also check that the JPEG path still returns a decodable image of the configured size.